Messages across the ads code are built through a `StringBuilderUtil` helper with chained append calls. This makes simple log lines and error texts hard to read. I want plain string concatenation everywhere, with the produced text unchanged, including the exception message thrown by HttpTask on a bad status code.

In HttpTask, when the response code falls outside 200 to 399, the code reads the error stream into `errorBuilder` and throws an IllegalStateException. The message is built by `StringBuilderUtil.newBuilder(...)`, followed by appends of `responseCode`, ",errorMsg = " and `errorBuilder` (cast to Object), then `toString()`. Writing it with `+` gives the same text. The compiler builds a StringBuilder either way, and concatenating `errorBuilder` calls its toString just as append(Object) does. So the literal prefix, the code and the collected error body come out unchanged. Once nothing in this file uses the import, it can go.

The same swap is happening in BannerView, BannerCache, RewardAdController, InterstitialAd and RewardedVideoAd. After that I should search for any remaining `StringBuilderUtil` callers before deciding whether the helper itself can be deleted. A test should check the exact exception message for a non-2xx/3xx response code, including the error body text.